When a signed-in user without permission tries to create a new entity, the access check does not give a clean refusal. The check was written for existing entities: it looks up the entity's name by its key to word the IAM-3054113 refusal, and a new entity has no key. Creating something the user may not create should end in the same kind of access-denied error as any other refused action, with no name. Calls made inside the server with no signed-in user should still skip the check.

Today `checkAccess` returns early when `ContextManager` holds no user key. Otherwise it hands everything to `AuthorizationUtils.checkAuthorization`, passing null as the user and the entity key, which is null for a new entity. By the contract I am documenting, `AuthorizationUtils` builds its IAM-3054113 refusal around the name it looks up for the key. With no key, that lookup has nothing to find, so the create case probably fails in some way other than the intended refusal, or gives a garbled message. Passing null as the user also leaves it to the utility to work out who is asking, when I already have the user key in hand.

I will keep the existing path for a non-null key and now pass it the user I read from the context. For a null key I will call `AuthorizationService.hasAccess` directly, with the user, resource type, a null entity and the action. A null result or a result that is not allowed both count as a denial. The denial throws `AccessDeniedException` with code IAM-3054113. Its text comes from `LRB.DEFAULT`, and its single argument array holds only null, because there is no name to give. Any exception from `hasAccess` gets wrapped in `AccessDeniedException`, so the declared throws clause still holds. This needs imports for `LRB`, `AuthorizationService` and `AuthorizationResult`. I still need to check that `Serializable` is already imported for the argument array.

A test should cover four cases. With no user, nothing is checked. With an existing key, the call still goes through `AuthorizationUtils`. With a null key and access refused, or a null result, it throws `AccessDeniedException` carrying IAM-3054113. With a null key and access allowed, it returns quietly.